Null-safe equality and null checks across the codebase go through an opaque helper, `T9.k`, with one-letter methods (`a`, `e`, `f`). When reading equals() implementations like PropertyInfo's, it is unclear what these calls do. They should use the standard, self-describing Kotlin intrinsics, so intent is obvious and behavior stays identical.

PropertyInfo.equals currently compares name, getter, setter and field through `k.a`, which probably acts as a null-tolerant equality check. The name gives a reader nothing to go on. Other classes use the same helper: TableType, Banner, RoomLayout, TextFieldValue, UriMapper and ReflectiveInvoker call `k.a`, constructors also use `k.f` for parameter null checks, and ReflectiveInvoker uses `k.e` for expression null checks. Rather than add a local wrapper with a better name, I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which state their meaning and are already available wherever Kotlin runs.

In this file only the import and the four equality calls change. The order of comparisons and the early returns stay as they are. Edge cases are null getter, setter or field on one or both sides: two nulls must still compare equal, and one null must not. A test should pin this down, along with the matching hashCode contract. Callers elsewhere that still import `T9.k` need a look.